Tapping an item in the feed list once does nothing. Only double taps are handled. A normal single tap on an item should open it, or do whatever its click listener does. Right now users cannot open items the usual way.

In the view holder's bind, a new GestureDetectorCompat and an OnTouchListener are created and set on itemView, replacing the ones from any earlier bind. onTouch passes each event to the detector, registers itself as the double-tap listener, and returns true. Because onTouch consumes every event, the view's own touch handling never runs, so the click listener set on itemView is never triggered. That is why single taps are lost and only onDoubleTap responds.

I want the double-tap behaviour to stay. Returning false from onTouch would let clicks through, but the view would then also fire a click on the first tap of a double tap. So I override onSingleTapConfirmed, which the detector calls only once it knows no second tap is coming, and call itemView.performClick() from there. The comment gets updated to match. A test should check that a single tap triggers the item click exactly once and that a double tap does not also fire a click.